On the order evaluation screen, a user picks good, general or bad for each item. When the list scrolls and rows are recycled, the choices get lost: every row shown again goes back to "good", and the stored rate for that item is overwritten. Separately, an item with no SKU images (a null or empty list) crashes the list. Ratings should survive scrolling, unrated items should still default to good, and items without images should show no picture instead of crashing.

Right now getView reads item.getSkuImgUrl().get(0) with no check, so a null or empty image list throws. For the rating, it attaches the OnCheckedChangeListener and then always calls check(R.id.evaluate_good_rb). On a recycled view, or on a fresh rebind, that check fires the listener, so rateList records 0 for this position and rateListener is told. A user's general or bad choice therefore becomes good once the row scrolls off and back.

The fix is to make the row reflect the stored state rather than force a default. I read rateList.get(position).getRate() first and detach the listener by setting it to null, so restoring the selection cannot write back into the list. Then I check the matching button: 0 is good, 1 is general, 2 is bad, and any other value clears the group. After that I attach the listener as it is now. Only when the rate is -1 do I call check(evaluate_good_rb) with the listener already in place, so the default-to-good still records 0 and notifies rateListener once, as it does today. This seems to assume rateList starts each item at -1; I still need to confirm how it is filled. For a null or empty image list, I skip displayImage and set the drawable to null, which also keeps a recycled view from showing the previous item's picture.

A test should rate an item bad, rebind its row, and confirm the rate stays 2 and no listener call is made. It should also check that a -1 item becomes 0 with one notification, and that a null or empty image list binds without throwing.